The WAV header check compares chunk ids against bare integer literals, explained only by comments. The values cannot be read or checked at a glance. I want the check to use named FourCC values for RIFF, RF64 and WAVE so it is self-describing. Behaviour must stay the same.

Today the header check reads the first chunk id through ChunkHeader.readHeader. It accepts the file only if the id equals 1380533830 or 1380333108, which the comment labels "RIFF" or "RF64". It then peeks four more bytes and compares the form type with 1463899717, labelled "WAVE". The logic is fine, but a wrong digit in any literal would go unnoticed, and the meaning sits only in comments. ExoPlayer's audio WavUtil already exposes RIFF_FOURCC, RF64_FOURCC and WAVE_FOURCC. I'll import them statically and drop the comments. Statically importing them is better than adding local constants, because a second copy of the same magic numbers could drift. Our class is also named WavUtil, so the static imports avoid a clash with the library class name. I should still confirm those library constants equal the current literals, so behaviour doesn't change.

In the same spirit, WavSeekMap uses 1000000L in blockIndexToTimeUs and getSeekPoints. That should become C.MICROS_PER_SECOND. A test should pin down that RIFF and RF64 headers with a WAVE form type are accepted, and that other ids or form types are rejected.